The menu buttons talk to the current browser tab through an interface whose method names don't match what they do. For example, the ad-block button reads "loading" state but gets content-block status, and "goForward" actually opens ad-block settings. This misleads anyone reading or changing the buttons. Each button's call into the tab should read as what it actually does, with behaviour unchanged.

Right now AdBlockButton seeds and subscribes to buttonContext.menuLogger.observeLoading() and observeLoadState(). The adapter documents these as emitting, despite their names, whether content blocking is enabled and the current filter level. The button's press calls goForward(), and in this button that ends up opening ZalnoZo (ad-block) settings. The adapter's own class comment tells readers to ignore the names and read the bodies. Every button built on the interface has to carry that mental translation, and that is the real problem. I could add comments at each call site instead, but that spreads the confusion further. Renaming the interface methods to match their behaviour fixes it once.

So TabController gets honest names: observeContentBlockEnabled, observeFilterLevel, openZalnoZoSettings, getTab, showMenu, openHistory, copyUrl, openDownloads, and so on. The adapter's overrides are renamed to match. The context property becomes tabController rather than menuLogger, and every button is updated: OpenMenuButton, HistoryButton, DownloadsButton, CopyUrlButton, RefreshButton, GoHomeButton, DesktopModeButton and the rest.

In AdBlockButton the logic stays the same. It falls back to true and FilterLevel.Optimal when the subject has no value, still observes on the main thread and keeps both disposables. Only the names change. I still need to check the interface members the adapter implements beyond the ones I've renamed. A test should confirm that pressing the ad-block button opens ZalnoZo settings and that its state follows the content-block and filter-level subjects.